When the bundled-content sync and a remote refresh run at the same time, for example both at startup, one of them can overwrite the other's categories. The refresh can read the store before the bundled category is written and then replace the categories with only its own. The bundled category is lost. Both kinds of categories should survive no matter how the two calls overlap.

Right now `refreshContent` subscribes on `Schedulers.io()`. Its map step reads `localDataSource.getCategories()` and `getWallpapers()` and then replaces the categories. The bundled path, taken while the stored counter is below 759 or when `RemoteFlags.shouldForceBundledSync()` is set, runs `syncWithBundled()` in `Single.fromCallable`, also on `Schedulers.io()`. Each is a read-then-replace on the same store, and the io pool can run them on two threads at once. If the refresh reads the empty store, then the bundled sync writes "assets", and then the refresh writes, the refresh's stale snapshot wins and the bundled category is gone.

I want the two to be serialized, not made atomic inside the store. Adding locking or transactions to the local data source would mean reworking both read-then-replace paths. A single-thread executor wrapped with `Schedulers.from` and shared by both `subscribeOn` calls is enough: work runs in the order it is queued. `retry(2)` resubscribes on the same scheduler, so the retries stay serialized too. The executor is per repository instance and never shut down, which is acceptable for a long-lived repository. The test should force the bad interleaving with latches. It should hold the bundled read until the refresh has started, then have the refresh wait for the counter to reach 759. After both finish, it asserts that both "assets" and "remote" remain.